Fragment tests check navigation by reading only the next started activity through Robolectric's shadow. That misses it when a tap launches nothing or launches more than one activity. The tests should assert the full set of launched activities, so stray or duplicate launches make them fail.

Right now each grid tap in these tests ends with shadowOf(activity).nextStartedActivity.component!!.className. In WallpapersFragmentTest the tap helper returns that class name. The call pops only one intent from the queue. If a tap launches two activities, the second one is left in the queue and can leak into the next assertion. If nothing is launched, the result is a bare NPE on .component rather than a readable failure. I'd rather have a shared helper on AppTest, started(activity), that probably drains every started intent and returns their component class names as a list. That helper still needs to be written or checked.

In the wallpapers helper I'll return started(this).single(). That keeps the String return type for the existing callers and fails clearly when there are zero or several launches. In SkinsFragmentTest and FavoriteFragmentTest I'll compare against listOf(PresentationActivity::class.java.name), which pins down that exactly one launch happens. Once that's done, the shadowOf import in the wallpapers test is unused and can go.